When a queued notification is read back from the JDBC notify store, its notify URL comes back empty, so the item cannot be delivered to the right endpoint. Two storage operations also log database failures and carry on as if they had succeeded. Items should come back complete, and these errors should reach the caller.

The method that loads a NotifyQueueItem from the result set fills in the id, insert timestamp, object id and object type. It never reads the notify_url column, so whoever uses the item gets a null URL even though the value is stored. The fix is to set it from itemRes.getString("notify_url") next to the other fields. I still need to check that the select for that method actually returns notify_url. If the column can be null, the item will simply carry a null URL.

In two other blocks, the one whose cleanup closes queryDelete and the one that closes paramRes, the catch logs the exception and stops there. The caller then assumes a delete or parameter read worked when it failed. I keep the logging and rethrow, so the finally blocks still close resources. This probably needs a throws clause on the enclosing methods, and callers may need updating. Tests should check that a loaded item has its URL, and that a failing query now raises an exception.